Tax rules come back wrong from the tax rule data access layer. When a rule is read by id, or by its geographic from/to lookups, the count it carries is the count of the rule name row, not of the tax rule itself. Optimistic locking or change detection on a rule then works against the wrong counter. A new tax rule also gets its key from the tax rule name sequence instead of the tax rule sequence. That can collide with existing TAX_RULE keys. Rules should carry their own count and take keys from the tax rule sequence.

The three read statements in this DAO select from TAX_RULE aliased txrl and inner join TAX_RULE_NAME aliased txrn. They take TXRN_NAME from the name table, which is right, but they also take LCOUNT from txrn. The row mapper then stores that value as the rule's lock count. So every rule read back carries its name's LCOUNT. Any update or delete that checks the count against TAX_RULE probably fails or passes for the wrong reason. The class comment even says each rule carries the name's LCOUNT, so that line has to go as well. The comment should only say the rule carries its rule name. The insert path has a second, separate slip: statement number 1 asks getNextDatabaseId for "TAX_RULE_NAME_SEQ" when it should ask for "TAX_RULE_SEQ".

The fix is to qualify LCOUNT with txrl in all three selects (by id and the two GEOR_ID_FROM lookups) and to point the key lookup at TAX_RULE_SEQ. I keep the join, because the name is still wanted. I don't drop the join to read the name separately. I also don't add both counts, since nothing here needs the name's count. The name's own LCOUNT still belongs in the TaxRuleNameDbDAO queries. Its fetch-by-tax-code statement is also getting a missing WHERE on TXLV_CODE. I should check the update and delete statements in this file, which I am not changing, to be sure they compare TAX_RULE.LCOUNT.

A test should add a tax rule and check that its key comes from TAX_RULE_SEQ. It should read the rule back and check that the count is the rule's own, not the name's, so the seed needs the two counts to differ. It should then delete the rule using that count. Cleanup has to remove the leg variance, rule and name rows the test inserts.